The REST clients' captcha at /api/2/auth/captcha has no integration coverage. A REST client whose login failures reach the captcha threshold has to fetch an image there and post its answer, but nothing checks that over real HTTP. We want a test proving several things: the image comes back as a JPEG; a wrong answer is refused and uses up that challenge; a correct answer to a fresh image is accepted; and the accepted answer lets the user log in again without a captcha. Without this, a regression would leave REST clients locked out after a few wrong passwords.

The captcha test class already covers three things. The first is the Kaptcha servlet at /kaptcha.jpg. The second is the ALTCHA challenge and its verification. The third is the login-time captcha: it registers failures on captchaManager and drives captchaAuthenticationChecker with a built token. What it does not touch is the REST path, /api/2/auth/captcha. That path matters more now that REST clients can log in with a JSON body on /api/2/auth, and the third refused attempt there reports CAPTCHA_REQUIRED in Authorization-Errors. Once a client gets that answer, its only way forward is this endpoint. If the endpoint has no test, the whole lockout-and-recovery loop for REST clients is unverified.

I want the test to go through HTTP on the running server, in the same way the other chain tests do. Calling the manager directly would skip request handling and the status codes. To reach the captcha state, I register three failures with registerFailedAuthentication instead of sending wrong passwords. That keeps this test independent of the login chain, which is already pinned elsewhere. I also use a unique username built from a UUID so the failure count never leaks between tests.

The hard part is knowing the correct answer to an image. I won't try to read the JPEG. The manager keeps the drawn text per user in a Hazelcast map, so I inject the HazelcastInstance and read that map under CaptchaManagerImpl.CURRENT_CAPTCHAS_MAP_NAME. That constant's visibility to the test still needs a look. Reading the stored text pins the behaviour without mocking the text producer, which would weaken what is being tested.

The test checks these points in order:
- A GET with the username answers 200, and the body starts with the JPEG marker bytes 0xFF 0xD8.
- A form POST with a wrong answer is refused with 400.
- One answer is allowed per challenge, so I issue a new GET before answering again. This does not cover the case of a client retrying against a spent challenge.
- The correct text from the map then gets 200.
- Finally, captchaAuthenticationChecker.checkAuthentication with no captcha given must not throw. That proves a solved REST captcha lifts the requirement for the next login, not merely that the endpoint accepted the answer.

A small helper builds the form-encoded POST of username and captcha. The username goes into the query string and body unencoded. Its "@" is probably harmless here, but it is worth keeping in mind if the request is ever refused. The class Javadoc should also say that the REST captcha is now part of what the class covers.